Tapping a trending-video notification in the notification list still opens YouTube playback as a separate full-screen activity. Everywhere else, YouTube playback is moving to the background player service. The notification list should behave the same way and hand the video to that service, passing the same video id, title and network-stream flag as before. The title font in each notification row should also follow the app's current font helper. Without this, notification taps behave differently from playback started anywhere else.

Right now, in the click handler of NotificationAdapter, a row whose landingType is NotificationConstants.trendingVideo builds an Intent for YoutubePlayerScreen. It puts COMING_FROM_PLAYLIST=false, VID_ID, SONG_NAME, FROM_NOTIFICATION=false and YoutubePlayerScreen.COMING_FROM_NETWORK_STREAM_EXTRA into it, then calls activity?.startActivity. The playlist adapters are switching to YouTubePlayerService. They call startService with the action ACTION_PLAYING_WEB and read the extra key constants from the service. This adapter has to follow so it no longer depends on the screen class. It also keeps trending-video taps on the same playback path as the rest.

I'll point the intent at YouTubePlayerService and take COMING_FROM_NETWORK_STREAM_EXTRA from the service. I'll start it with activity?.startService(intent.setAction(YouTubePlayerService.ACTION_PLAYING_WEB)), which matches what the playlist adapters do. The other extras stay the same. The FLAG_ACTIVITY_CLEAR_TOP flag does nothing for a service. It's harmless, but it still needs a look. The null-safe call on activity still covers a detached adapter. The view holder's title font call moves from CrashReporter.applyFont to applyFont2. I should confirm applyFont2 takes a single view and is the helper the rest of the UI now uses.

Tests should pin down that tapping a trending-video notification starts the service, not an activity. The action should be ACTION_PLAYING_WEB, with VID_ID and SONG_NAME set from landingValue and title, and the network-stream extra true. Other landing types, and the offline branch, should behave as before. Also, the service probably has to be declared and allowed to start from the foreground context. That is worth checking.